A redaction run in which some changes are only partly accepted, and none are fully accepted, is reported as Skipped. It should be reported as PartiallyApplied, because some text was still changed. Callers who trust the status would otherwise wrongly conclude that nothing happened.

RedactorChangeLog works out the overall status from its counters. When skipped and partiaries are both zero it returns Applied. Otherwise it returns PartiallyApplied only if good is non-zero, and Skipped in every other case. That means a log with no good entries but some partial ones ends up as Skipped, even though part of the document was redacted. The fix is to treat a non-zero partiaries count as grounds for PartiallyApplied too. A log with only skipped entries still comes out as Skipped, and a log with nothing skipped or partial stays Applied.

In refusedChangesStayAndGivePartialResult, I want the callback's intent to be obvious. I pull the lambda out into a typed IRedactionCallback variable, refuseLowerCase, and pass that to RedactorSettings. The behaviour stays the same: the callback refuses only matches whose original text is exactly "secret". The test should confirm that the refused occurrence stays in place and the run reports a partial result. A test for the partial-only case would be worth adding, and I still need to check whether one exists.